On the currency rate settings screen, typing a rate into one row's field can change or mix up values in other rows once the list scrolls and rows get recycled. Each row should save only what the user types into it, even after long scrolling.

In getView, every call adds a new MyTextWatcher to holder.etRate, and it never removes the old ones. When the adapter recycles a row, its EditText keeps every watcher added in earlier binds. Each watcher is built with the same holder, so how it finds the row probably depends on how it reads the tag. Either way, the extra watchers pile up, and every keystroke runs all of them. That explains the values leaking into the wrong rows and the work growing with each scroll.

I'll keep a reference to the current watcher in the ViewHolder. On rebind I remove that watcher, then add a fresh one. I could instead create one watcher per holder and only update the tag, but replacing it keeps MyTextWatcher unchanged. One point needs care: the code that sets the text during rebind runs before the swap. That means the old watcher may still fire on the programmatic setText, and I need to check that ordering. A test should scroll a long list, edit one row, and check that only that row's stored rate changes.